The bookmark list's summary row is backed by a list-item class called `SummaryItem2`. The name does not say what the class is for or how it differs from other summary items. It should get a descriptive, bookmark-specific name so the bookmark screens are easier to read and maintain, with no change in behaviour.

`BookmarkScreenUpdater` imports `app.bookmarks.SummaryItem2` and appends one to the list only when the list is not empty, `b` is non-null and `summaryData` is non-null. The class itself is tiny: it is a `ListItem("summary")` holding `SummaryData` and an `itemCount`, and its `isSameItem` compares both fields. The "2" suffix carries no meaning. I want a real rename of the class rather than a typealias, so the old name disappears everywhere instead of living on beside the new one.

Every reference has to move with it. That covers the class declaration and its `is` check inside `isSameItem`. It covers the `BookmarkBaseAdapter` view-type branch returning 343 and the `CartOverviewViewHolder` bind branch. It also covers the construction in `BookmarkEditLambda`. I will grep the project for any remaining uses. The `"summary"` id, the view type and the binding stay as they are. A compile plus a check that the summary row still renders and diffs correctly should be enough. Separately, both callers pass a colour resource where `itemCount` is expected. That needs its own look, outside this rename.